The render method in the game canvas picks what to draw with a switch on GameLogic.gameState, but every case uses a bare number (0 for the first logo, 11 for the fight, 48 for the all-generals list, and so on). Readers have to look up elsewhere which screen each number means, and a renumbered state could silently draw the wrong screen. I want the dispatch to name each game state, so that it reads clearly and stays consistent with the rest of the state handling. Nothing on screen should change: every state must draw exactly what it draws today.

Right now render() switches on GameLogic.gameState and maps literal integers to draw routines: 0 and 1 to the two logos, 2 to the inline sound prompt built from drawDoubleString calls, 3 through 11 to loading, bout start, events, meetings, the big map, player choice, fire preparation, general choice and the fight, then 13 through 44 and 46 through 48 to the remaining screens. The comment above the switch says states with no case, such as 12 and 45, show only the cleared screen, and that gap is visible in the numbering.

The problem is that the numbers carry no meaning at the point of use. Whoever edits this method has to cross-reference the state values by hand, and the canvas already implements GameData, where the state values are probably declared as named constants such as GAME_LOGO1, GAME_FIGHT or GAME_SEE_ALLGENS. I still need to confirm that each of these is there and that it is a static final int initialised with a literal, because switch labels must be compile-time constants. If that holds, nothing outside this method has to change, and because the class implements the interface the names can be used unqualified.

I prefer the named constants over the other options the code suggests. A comment on each case would drift from the real values. Converting the state to an enum would ripple through GameLogic and every place that assigns gameState, which is far more than this readability goal needs. Keeping the switch and only replacing the labels leaves the structure, the draw calls and the sound prompt's inline drawing unchanged, so the method's behaviour rests entirely on the constant values.

That dependency is the main risk. Each name has to equal the literal it replaces: GAME_LOGO1 is 0, GAME_SOUND_SWITCH is 2, GAME_FIGHT is 11, GAME_BOUT_END is 13, GAME_SOLDIER_FIRE is 44, GAME_UPDATE_SOLDIER is 46, GAME_SEE_ALLGENS is 48, and likewise for the rest. A wrong pairing compiles without complaint and just routes a state to the wrong screen. Two names with the same value would be caught as a duplicate case label. Pairs that are easy to mix up, such as GAME_SEE_GEN and GAME_SEE_GENS, GAME_SEE_ALLGEN and GAME_SEE_ALLGENS, or GAME_PREPARE_FIRE and GAME_PREWAR_FIRE, need a careful check against the interface.

The states without a case must stay without one. I will not add labels for 12 or 45, even if GameData names them, because that would change what those states draw. The comment about those values is still accurate afterwards, and the empty line before the case for 46 can stay as it is.

A test should pin down that dispatch is unchanged. For every value from 0 to 48, it should set GameLogic.gameState, call render, and check that the same draw routine runs as before: drawLogo1 for 0, drawGameFight for 11, drawGameSeeAllGens for 48, the sound prompt for 2, and nothing beyond the cleared screen for 12 and 45. A simpler check asserts that each constant used in the switch has the expected integer value, which catches a mismatch directly.